The scan in CleanActivity posts four UI refresh runnables, one after each category is built. Their classes are named CleanRefreshTaskS, CleanRefreshTaskT, CleanRefreshTaskU and CleanRefreshTaskV. The letters say nothing about which category each one belongs to. Anyone reading the scan, or looking for the runnable behind a given category's refresh, has to work it out from where it is posted. These classes should have names that state the category they serve: cache, temp, thumbnail or APK. Behaviour should stay exactly as it is.

ScanTask in CleanActivity builds its categories one after another. After each one is added to categories, it calls runOnUiThread with a small Runnable so the UI updates while the scan carries on. The cache block posts CleanRefreshTaskS, the temp block posts T, the thumbnail block (the "thumb" section) posts U, and the APK block posts V. The letter suffixes carry no meaning. The only way to link a class to its category is its position in ScanTask, where it is posted. The thumbnail one's own doc comment says only that it is a runnable form of refreshSizeLabels on the outer activity, so the class does not explain itself either.

I am renaming each class after the category whose completion it marks: CleanCacheRefreshTask, CleanTempRefreshTask, CleanThumbnailRefreshTask and CleanApkRefreshTask. In this activity that means four import changes and four call-site changes. Each constructor still takes the ScanTask as owner. The other option would be to fold them into one parameterised runnable, since they probably do the same thing. But that changes structure, and I have only confirmed the body of the thumbnail one. A pure rename keeps behaviour fixed and keeps the change easy to review. Naming them by category also leaves room for the bodies to diverge later.

Each class file in app.handlers has to be renamed along with its class declaration and constructor. I still need to search the project for any other references to the old names. That covers other activities, reflection, or any ProGuard keep rules that might name them. The ordering of posts relative to categories.add must stay as it is. No test needs new logic. The build must compile, and a scan should still refresh the size labels after each of the four categories, in the same order as before.